When an image is resized with KEEP_RATIO and the requested side is exactly the same as the source image's side, the resize fails with a RuntimeException ("Failed to compute image size into the correct ratio."). That input is valid. It should just return the image at its source size instead of crashing the caller.

With KEEP_RATIO, the resize code computes the missing side in integer arithmetic. It uses one branch when the requested side is smaller than the source side and another when it is larger, and in both the result truncates. For example, a 400x300 source asked for width 200 gets height 150. The final else covers a requested side equal to the source side, and right now it throws a RuntimeException. The comment above the block even documents this as the behaviour. A request that matches the source is not an error, because the ratio is already correct.

In that else branch I'll set IMAGE_WIDTH and IMAGE_HEIGHT to the source bitmap's width and height. That way the code still falls through to VAR_RESIZE and SCALED_BITMAP is produced the same way as in the other branches. Returning SOURCE_BITMAP directly would skip that shared path. I'll also update the comment so it says an equal side keeps the source size. A test should check that a 400x300 source with requested width 400 comes back as 400x300 without throwing. The unequal cases should keep their truncated results: 150 for width 200, and 600 for width 800.